The tracking helper object in the utils package is named TrackingHelper2, a numbered name that says nothing about why it differs. Every view model and factory that uses it has to refer to this awkward name. The helper should carry a plain, descriptive name, and tracking behaviour must stay exactly as it is.

Right now StepsViewModelFactory imports TrackingHelper2 and passes that Kotlin object straight into each PairingStepViewModel it builds, together with the permission handler, tracking manager, resource helper, event bus and the success and failure steps. The KDoc on create() names TrackingHelper2 as well. The "2" suffix is unclear and makes readers hunt for a first version. The fix is a pure rename of the object to TrackingHelper, which implements UtilsWrapper. I keep it as an object reference and do not turn it into an injected instance, so the constructor shapes of the view models stay the same.

The rename touches every importer: the pairing and error view models, the other factories such as PasswordChangeSettingViewModelFactory, and this factory's KDoc. Some callers probably reach it only through UtilsWrapper, but they still import the concrete object. Anything that refers to the old name, such as tests or mocks, also needs a look. No test should show a change in behaviour. Compiling cleanly and having existing tests still pass the TrackingHelper object where UtilsWrapper is expected is enough.